The SMS code button in SmsCodeView is supposed to ignore rapid repeated taps, but it does not. Today the 800 ms check only limits how often a listener can be set, so fast double taps still send duplicate code requests. Taps within 800 ms of the last accepted one should be ignored.

At the moment setSmsCodeClick compares System.currentTimeMillis() against lastClickTime when it is called. If the last accepted call was less than 800 ms ago, it returns without setting anything. Otherwise it stamps lastClickTime and installs the caller's listener directly on binding.timeCount. So the throttle guards the setter, not the taps. Once installed, the listener fires on every tap. A second call made soon after the first is also silently dropped, which probably surprises callers. I'll always install a wrapping OnClickListener that runs the 800 ms check and updates lastClickTime inside onClick, then delegates to the caller's listener.

A null listener needs separate handling. Wrapping null would throw when tapped, so null should just clear the click listener on timeCount. A test should check three things: a second tap within 800 ms doesn't reach the delegate, a tap after 800 ms does, and two setSmsCodeClick calls in quick succession both take effect.